Police progression values are hardcoded. The salary curve tops out at 1.5× at level 50. Officers earn fixed XP: 250 for an arrest, 50 for seized evidence, 20 for a citation and 10 for a statement or witness note. Server operators can't rebalance police pay or leveling without rebuilding the mod. The top salary multiplier and each XP award should be settable in the server config. The defaults should probably keep today's behaviour.

Right now `salaryMultiplier` in PoliceData rises linearly from 1.0 at level 1 to 1.0 + 0.50 at level 50, using `(level - 1) / 49.0`. `processArrest` calls `addXp` with a literal 250. PoliceSystem has its own literals: 50 for seized contraband, 20 for a citation, and 10 each for an officer observation and a witness statement. The new police section of CalteVelDrugsConfig already has `POLICE_MAX_SALARY_MULTIPLIER` and the four `POLICE_XP_*` entries, so these call sites only need to read from it. I keep the linear shape and swap the 0.50 span for `(max - 1.0)`. That way, setting the config value to the top multiplier stays intuitive and level 1 is still exactly 1.0. The alternative is a separate "span" setting, but that is harder for operators to reason about.

The config entries need defaults of 1.5, 250, 50, 20 and 10 so existing worlds behave the same; I still need to check that in the builder. If someone sets the max below 1.0, high levels would earn less, so the range on that DoubleValue needs a look. `addXp` already ignores amounts ≤ 0 and caps total XP at 49000, so a zero XP config simply disables the award. Observation and witness share one statement value. A test should check the multiplier at level 1 (1.0) and level 50 (the configured max). It should also check that each action grants the configured XP.